The cloud-game modules still log through the old CGLog helper from the common log package. The rest of the project is moving to a single logging facility, and these classes should use it instead. That covers the LandaLia report and queue models, the message parsers and the remote device messages. Every call keeps its current level (error, info, debug), tag and message text. Moving off CGLog removes these modules' dependency on the old helper and keeps log output consistent across the app.

ReportLandaLiaLinkModel builds a JSON body with game_id and user_id and sends it through CGHttpClientManager. It logs with CGLog.e when building the JSON fails, when onFailure fires, or when reading the response body throws. It logs the body with CGLog.i on success. In every path the callback still fires once, and it sits outside the try in onResponse. I keep that control flow as it is. Only the logging calls move to Logger2, with the same e/i levels, the same TAG and the same message strings, so anyone searching logs for "reportLandaLiaLink fail" still finds it. I am not rewriting the logging into a wrapper or a per-module adapter. A direct swap of the import and the call sites is the smallest change and matches the other classes I am touching.

The same swap applies to CancelLandaLiaQueueModel, CGLandaLiaSystemCustomMsg, LandaLiaMsgChannelParserImpl, BaseDeviceRemoteMsg and its subclasses, and CGBandWidthCutCommand. BaseDeviceRemoteMsg and CGBandWidthCutCommand use debug level, and that level stays debug. Other files beyond these probably need the same treatment, and I still need to check that no CGLog import is left. I also need to confirm that Logger2 offers e, i and d with a (String, String) signature. There is no behaviour to test beyond the build compiling. A simple check would be that the report callback still fires once on failure and once on a body-read exception.